FilesPreviewCallback implements the raw Function1 type, and its invoke returns a plain Object even though every branch yields Unit. Kotlin callers in the preview fragment need it typed as a function from Object to Unit, so it plugs into lambda-typed parameters without unchecked casts.

Today FilesPreviewCallback declares the raw Function1 interface and overrides invoke(Object) returning Object. The body reads mode, runs the matching branch against the fragment, and always returns Unit.INSTANCE. That is the contract of a (Any?) -> Unit lambda, but the raw type hides it. Kotlin code in FilesPreviewFragment that expects a typed callback therefore sees a raw Function1, which probably forces casts or unchecked-conversion warnings wherever the fragment wires it in. The cleaner fix is to type the declaration itself rather than cast at each call site, and to narrow invoke's return to Unit. A covariant return is legal for the generic override.

The argument stays Object on purpose. The mode switch casts it to Boolean, File, Integer, OnBackPressedCallback or ConnectableDevice, and a wrong pairing still fails with a ClassCastException. Nothing about dispatch changes. The fragment is being reworked along with this: the background coroutine launch gets an explicit cast, host-address lookups are renamed, and hideNativeAdCard is renamed to hideNativeAd. So its use of this callback still needs a check that it compiles cleanly. A test should confirm that each mode returns Unit.INSTANCE and that the typed instance is accepted where a (Any?) -> Unit is expected.